In ReadingUi's paragraph painting code, some local variables are typed with short, unclear type names (bi1, tp1, jy0), while nearby variables use readable ones like SpanStyle, DrawStyle and Canvas. These locals should use the readable type names too, so the drawing path is easier to follow and maintain, with no change in behaviour.

The painting routine pulls the shadow, decoration and draw style from the SpanStyle produced by layoutInput.b.toSpanStyle(). It then walks the paragraphs list and casts each element before calling info.a.paint(canvas, drawColor, shadow, decoration, drawOptions). Three of these locals carry unclear type names: bi1 for the shadow, tp1 for the decoration, and jy0 for the paragraph info. Everything around them already reads as Canvas, DrawStyle and SpanStyle, so these stand out and hide what the loop is actually handling. I'll retype them as Shadow, TextDecoration and ParagraphInfo.

This only works if those names are the same types the fields and casts produce today. That probably means the declarations of those types get renamed in other files at the same time, and I still need to confirm that the SpanStyle fields n and m and the paint signature are updated to match. The field accesses such as style.n and info.a stay as they are. No runtime behaviour changes, so a successful compile plus the existing rendering tests should be enough to confirm it.